The LiveData observers, MessageDataObserver among them, implement an interface with the unclear name q8.r.t and a callback named Jm. Readers can't tell these are lifecycle observers. They should implement androidx.lifecycle.Observer and receive values through onChanged, so they read and work as ordinary LiveData observers.

Today MessageDataObserver implements q8.r.t and overrides Jm(Object). It casts the value to MessageData and switches on kind: kind 0 shows the data as a dialog and kind 1 shows it as a message. The same pattern runs through many sibling observers, including OtpResendObserver, BlurVisibilityObserver, ListObserver and AnalyticsEventHandler. Nothing in the names says these are androidx lifecycle observers, so the code is hard to follow and hard to connect to standard LiveData.observe calls.

I'll make each class implement androidx.lifecycle.Observer, import it, and rename Jm to onChanged. The bodies stay the same. I'm using the raw Observer type rather than a parameterized one so the existing Object parameter and cast still match and the behaviour doesn't move. Call sites that invoke Jm directly, and any remaining references to q8.r.t, still need checking and updating. A test should feed a MessageData through onChanged for kinds 0 and 1 and confirm the host gets a dialog or a message as before.